After a successful top-up, the cached balance goes up by the number of yuan paid instead of the 点券 that payment buys. Paying 12 元 should add 120 点券, as the amount screen's own tip says. The cached balance then disagrees with the server until the next refresh, so users see a wrong figure right after paying. The recharge tests should catch this.

In onActivityResult of the amount screen, when the payment page returns RESULT_OK with an extra_recharge_result of 1, it adds the raw amount to session.getUser().balance. That amount is in yuan, but the balance is in the app currency. The tip on the same screen shows the conversion ("充值 12 元，可获得 120.00 点券"), so the proportion here is probably 10. The fix in the screen multiplies by the app detail's currency proportion. The same mix-up affects extra_required_amount, which is a 点券 shortfall but is pre-filled as yuan. That side is covered by the shop test, which expects 110 点券 to pre-fill "11".

My recharge test already checks the server-side balance after StandInServer.markRechargePaid, but it never delivers a payment result back to the amount screen. So the cached update is never exercised. I'll change the caller's amount to 12 yuan. I'll keep the confirm intent, mark it paid, and check the server balance reaches 570. Then I read DPayManager.getUserBalance() as a baseline, which probably reads the session cache rather than the server. After that I feed the intent back through shadowOf(given).receiveResult with RESULT_OK and status 1. The cached balance must rise by exactly 120, not 12. Using a delta from the baseline keeps the check independent of whatever the cache held before. The test needs an import of DPayManager.